Resuming a single-file download goes wrong in several ways. If the file is already complete, the server answers the range request with 416 and the download is treated as failed. If the server ignores the range and sends the whole file, that file gets appended to the partial one. A missing file on the server counts as success. Streams also stay open after the download. Resumed downloads should finish correctly and report failures truthfully.

Right now the method sets a RANGE header from nPos, opens the input stream, and takes singleFileSize as nPos plus the content length. It then writes every byte it reads into oSavedFile. The write position is presumably already at nPos, but that needs a check. If the local copy is already whole, the server probably replies 416, so getInputStream throws and the method returns false, which is wrong. I will check for 416 with a Content-Range of "bytes */" followed by nPos and treat that as done. If the response is 200 instead of 206, the server sent the full body, so I reset nPos to 0. Before the copy loop I call oSavedFile.setLength(nPos) so any stale tail from an earlier try is cut off. I still need to confirm that the write offset lines up with nPos.

FileNotFoundException currently returns true, so a 404 looks like success. It should return false. The finally block only disconnects the connection, so I will also close inStream and oSavedFile there and ignore any exceptions from closing. Tests should cover a complete file hitting 416, a server that returns 200 on a partial file, and a 404.